The HK financial callback on the finance view declares two trailing string parameters, asofdateMin and asofDate. The view actually needs a category and a market id to render Hong Kong statements. The contract should describe what implementers receive, so the parameter names and the doc comment need to say category and marketId.

Right now the finance view interface declares showHKFinancial with the result list and the FinancialCommonModel, followed by two strings named asofdateMin and asofDate. Its Javadoc repeats those as the extra arguments that set it apart from the four per-statement callbacks. If the presenter really passes a category and a market id in those slots, whoever implements the view reads the wrong meaning. That could lead to treating a category as a date bound. I am renaming both parameters and updating the comment so the contract says category and marketId.

The types and positions stay as two Strings after fb. Because of that, callers still compile without changes. Implementing views keep their own parameter names, so they compile too, though I should probably rename those and check how each one uses the values. I also need to confirm that the presenter's call site passes category and marketId in that order. A test should check that an implementing view gets the category first and the market id second.